Across the codebase, our lifecycle observable types are referred to by opaque names such as D_2 and F_2 instead of the standard LiveData and MediatorLiveData. Readers cannot tell what a field or getter returns at a glance. The code should read with the real type names, and behaviour should not change.

In KeyedCache the mediator field cacheData is declared as F_2, the init block constructs an F_2 and wires requestCache.data into it, and getLiveData and getStore both declare D_2 as their return type. These are plainly MediatorLiveData and LiveData, and nothing in this file uses their names for anything else, so the fix here is only imports and type references. The mediator wiring and the returned objects stay the same.

I am renaming in step across the whole project rather than adding aliases, because Renderer, TrackingManager, the livedata function classes, MainPagedLoader and DeferredTask2 all pass these types to each other. Renaming only one side would leave mismatched signatures. The members that are still called through short names, such as mediator.l here, I leave alone for now and will check separately. The real test is a clean compile of every module, plus the existing cache tests still showing cacheData mirroring requestCache.data.